Opening the main tabs probably gives the "my" and public lists separate image-loading worker threads, so threads multiply as lists are shown. Both lists' image loaders should share a single worker thread, keeping the thread count bounded and background work from piling up.

As I read it, each list's image loader probably starts its own background worker when it is created, so showing the "my" and pub lists under MainTab spins up one worker per list. The workers carry the thread name "asyc", an unclear spelling that any check has to match exactly. I plan to make the loaders draw on one shared worker rather than each owning a thread. That keeps a single queue for image work and avoids tying thread lifetime to each list instance. The loader classes themselves still need a look to find where the thread is created.

For the test, I extend onlineTabsCameraReturnAndBroadcasts. It counts live threads named "asyc" via Thread.getAllStackTraces before building the activity, and again after the tab switches, camera return and broadcasts. Earlier tests in the same JVM may leave workers alive, so I compare against that baseline and not an absolute number. The assertion allows at most one new worker.